When the SSO quick-login flow in MainSSOController is interrupted, for example because its coroutine scope is cancelled, the cancellation is swallowed and treated as an ordinary network failure. The code logs a misleading warning and carries on as if registration or token refresh had simply failed. If the launched job ends abnormally, the authenticating state can also stay on, leaving the UI stuck. Cancellation should stop the work cleanly, and the authenticating state should always be cleared.

Several suspend calls in this controller are wrapped in a blanket catch of Exception: ssoQuickLogin.registerOnServer, ssoQuickLogin.refreshTokens, and oneTimeTokenService.oneTimeToken. Kotlin's CancellationException is an Exception, so on cancellation each of these catches it. It logs "Error registering quick login" or a similar warning, returns false or null, and keeps running logic in a coroutine that should already be done. For example, it could fall through to postNavigationEvent(NavigationEvent.Auth(false)). The fix that is least invasive and keeps the existing fallbacks is a catch of CancellationException placed first at each of these sites that simply rethrows. Swapping Exception for a narrower type like IOException is the other route, but it would change which real failures fall back to false or null, and I don't want to change that. The new import for CancellationException is the only other edit these rethrows need.

The second gap is the launched job that drives quick login. Setting authenticating back to false probably happens only on the normal paths inside the block, so a cancellation or an exception the block doesn't catch leaves it true. Attaching invokeOnCompletion and calling setAuthenticating(false) when the cause is non-null covers both cases without touching the success path. I should check that setAuthenticating can be called from whatever thread the completion handler runs on. Tests should cancel the scope during registerOnServer and refreshTokens and assert that no warning is logged and no Auth navigation event is posted. A further test should assert that authenticating ends up false after cancellation or an uncaught failure.